The step-one checkout screen still reads the order-result and phone-verified streams straight off its view model's fields. The view models across the app are being tidied so these streams are reached through accessors and methods have consistent names. This screen needs to follow suit, so it builds against the updated view model and payment selection behaves exactly as it does today.

Right now StepOneFragment observes getViewModel().orderResult and getViewModel().phoneVerifiedLive as plain fields, each wrapped in an EventObserver bound to getViewLifecycleOwner(). The orderResult handler reacts to CheckoutRequest actions: a MethodSelected with a null method navigates to the pay method screen. The phoneVerifiedLive handler only logs the flag, and per its comment any event switches payment to cash through SetPayCashJob. The view model is probably moving to expose these as getOrderResult() and getPhoneVerifiedLive(), matching how CardInfoFragment now uses getAddressSavedLive() and CheckoutCardsFragment uses getProgressVisible(). Field access would then stop compiling, or would work against a different contract than the other screens.

The fix is to call the getters and leave the observers, lifecycle owner and handler bodies as they are. That is better than keeping the fields public, because every caller should go through one consistent surface. The comment says the shared checkout view model's handler must stay in step with this one, so that site probably needs the same update and should be checked. A test should confirm that a null-method selection still opens the pay method screen and that a phone-verified event, true or false, still switches to cash.